The client-reporter test for the app-start event calls the reporter directly, so it never shows that a real app launch sends the start event. The wanted test starts the app the way the launcher does: the process starts, then the splash screen opens from the package's launch intent. It should then confirm that an "action_start" event for uid 1001 reaches the server's report endpoint, is stored until the server answers, and is dropped once acknowledged. Without this, the start event could stop firing on launch and the test would still pass.

Today the start test calls `ClientReporter.INSTANCE.reportStart()` by hand. It pulls the next app-start request through `AppStartRequests.next(api)`, checks that the only event in it is "action_start" for uid 1001, and then waits for the `ClientReportModelDao` row count to go to 1 and, after the server is released, to 0. That proves the reporter works, but not that anything in the app calls it at startup. The real trigger is the splash screen opened by the launcher, so I want the test to drive that path.

I will replace the direct call with `StartProgram.startProcess(app)` and then build `SplashActivity` with Robolectric, using the intent from `getLaunchIntentForPackage` so it matches what the launcher sends. A real launch hits several endpoints, and I can't be sure of their order, so `AppStartRequests.next` may no longer hand me the report request. Instead I will loop over `api.server.takeRequest` with a 5-second timeout, skipping requests until the path ends in "/report/app/event". The loop also stops if `takeRequest` returns null. In that case `onlyEvent` gets null and the test fails there, instead of hanging, which is fine for a missing event.

Counting every row no longer works. The screens' lifecycle events are probably stored in the same table next to the start event, so `stored()` could be above 1 and might never reach 0 during the test. I will add a helper, `storedStarts()`, that loads all rows and decodes each `reportData` with `ByteStringCodec.INSTANCE`. It parses each one as `ReportAppEvent.EventInfo` and counts only rows whose event id is "action_start". A row that fails to parse is turned into an `AssertionError`, so bad stored data fails the test instead of being skipped. The two `idleUntil` waits then use this count: 1 while the server is blocked on the latch, 0 after `answer.countDown()`.

To keep the test self-contained, I will move the splash screen through pause, stop and destroy at the end, so it doesn't leak into other tests through the shared database or the mock server. This only needs new imports for `Application`, `RuntimeEnvironment`, `Robolectric`, `ActivityController`, `StartProgram`, `SplashActivity`, `ClientReportModel`, `ByteStringCodec` and `InvalidProtocolBufferException`. `stored()` stays in place, and I still need to check whether other tests use it.

The test should pin down four things. Launching through the launch intent sends exactly one start event to the report endpoint, with the expected uid. That event is stored while the server holds back its response. Once the server answers, the start row is removed. Lifecycle rows from the screen do not affect any of these checks.